A seat saved from the pad app sends both a name and a code, and the code must come back when seats are listed. Nothing checks this today, so a seat could silently lose or swap its code and staff would see the wrong label. A regression test should pin this down.

The pad endpoints under ios/areaSeat take a seat as one JSON string, seatStr, carrying areaId, name, code and adviseNum together. Once the server copies those fields onto the seat, code is easy to drop or overwrite with name because the two sit side by side, and no existing test reads code back. I have not confirmed how the save handler maps these fields, so that still needs a look. A test is the cheapest guard either way: if the code already survives it pins that down, and if not it shows the fault.

I want the test to go through the same calls the pad uses. It creates a fresh area named 二楼 with saveArea, finds its id via listArea using the existing id helper, saves a seat whose name (二楼一号) and code (E1) are clearly different, then lists that area's seats with listSeats and uses find to select the seat by name. Using distinct values means a swap between name and code fails the test. Creating a new area keeps the check apart from seed data in other areas. The only assertion is that code is exactly E1.